The theme colour constants are being renamed from lower camel case (textPrimary, bgWhite and so on) to PascalCase (TextPrimary, BgWhite) to match Kotlin's constant naming convention. Screens and components that still import the old lowercase names will no longer compile. This product item file needs to build against the new names while its drawing stays exactly the same.

This file imports eight colours from the theme package under their lowercase names: bgWhite, borderLight, greenOk, orangeDeep, orangeSoftBg, redError, textPrimary and textSecondary. The body uses those identifiers throughout the product item and its weight controls. Once the theme exposes only BgWhite, BorderLight, GreenOk and the rest, every one of these imports fails to resolve.

I could rename every use in the body, but that means touching many lines of layout code just for a naming change. Instead I'll import each new name with an alias back to the old lowercase identifier, so the body stays untouched. The cart screen and product card files get the same treatment. New component files import the PascalCase names directly.

For each alias I need to check that the new name is spelled exactly like the theme declaration and that no alias collides with a local name. The import for BadgeTag has to keep resolving too, since badges now live in a separate components file. The check is simple: the module compiles and the item's colours look the same as before.